Summary.init() and similar view-setup code across the app still wrap each findViewById call in an explicit cast to the view type. The cast adds noise, and the lint or IDE probably flags it as redundant now that findViewById is generic. Strip these casts so the setup code reads cleanly and the warnings go away, with no change in what the screens do.

In Summary.init() I call findViewById for the ImageButton img_browse_mode, the GridView grid_browse, the ListView list_browse, the LinearLayout lin_group_prop and the GridView grid_browse_buttons. Each call carries an explicit downcast. The assignment target already has the right declared type, so the generic return of findViewById can be inferred. That makes the cast redundant, and dropping it changes no behaviour. I could add @SuppressWarnings or leave it as is, but removing the cast is the cleaner fix. The same pattern runs through the adapters' holders and the other activities and dialogs, so I'll apply it everywhere for consistency. That includes row.findViewById in view holders and other redundant casts such as the (String) on toString() and the (MyGroup) on a typed Vector's elementAt.

The one edge case is where the result is used inline without a typed target, such as a chained call on findViewById. There inference falls back to View and the cast would still be needed. Every spot here assigns to a typed field or local, so none of them hit that. This is only safe if the compile SDK is high enough for the generic findViewById signature. The build should confirm that, and a build with no redundant-cast warnings and the same UI behaviour is the test.